In the draft box, a draft saved from a retell ("复述大意", type 5) recording does not get the "#复述大意" title. Other draft types get their own labels. Retell drafts should be titled "#复述大意" so users can tell what each draft is.

In DraftBoxAdapter, the title chain checks type 3 twice. The first type-3 branch sets "评论#" plus the video author name. The second type-3 branch, which sets "#复述大意", can never run. So a type-5 draft never gets that label. It falls through to whatever the later branches or default do, which I still need to look at. This is clearly a typo, since types 6 and onward have their own branches. The fix is to compare against 5 in that branch. I prefer that over reordering or restructuring into a switch, because it touches nothing else. The first type-3 branch keeps its comment behaviour.

For the test, I open the release screen for an audio recording and set CameraNeedData's type to 5. Then I save via the iv_draft button, open DraftBoxActivity, and assert that the first row's tv_title reads exactly "#复述大意". That pins the type-5 mapping end to end, through saving and listing.